When a CQE response has a JSON null for url, title, text, message or button_text, parsing the current way can produce the literal string "null" instead of no value. The UI may then show "null" or try to open a bogus URL. Missing and null fields should both come out as null.

CqeResponse.parse reads its string fields with json.optString(key, null). With org.json, the fallback only applies when the key is absent. An explicit JSON null value can be turned into the four-character string "null", so callers that check for null see a real-looking value. The choice between text and message has the same issue: a null "text" key still counts for json.has, and its value becomes "null". The boolean fields are not affected.

Rather than repeat null checks at each call site here, I'll use the existing shared helper optString(json, key) on utils.ColumnIterator. Its class name is unclear for a JSON helper, and I still need to check that it returns null for both a missing key and a JSON null value. Tests should cover absent keys, explicit nulls, normal strings, and the text-versus-message fallback when "text" is present but null.